The main activity is littered with "mended:" comments that tell the story of earlier fixes: the resource tab being ignored on a fresh start, the share action doing nothing, the message button never appearing, a delayed tab switch running off the main thread, and an upload log value being dropped. They describe bugs that no longer exist rather than what the code does now, which misleads readers. Remove this history-style annotation and leave the activity's behaviour exactly as it is.

The activity already does the right thing in every spot these comments mark. `onCreate` calls `showResourceTabIfRequested()` after `handleActionEvent()`. `selectTab` sets the share type and then calls `shareController.share()`. The identify switch makes `messageButton` visible for both 1002 and 1005. The sub-position after `tabController.setCurrentTab` is applied through `AppContext.postDelayed`. The video result handler stores `uploadValue` in a new `VideoUploadLog` after removing the log for `uploadKey`. Each "mended:" comment explains what used to be broken. To someone reading the code today, that reads as a puzzle, or as a hint that the surrounding code is still suspect.

I could rewrite each note to describe the current intent. But the statements are short and say what they do, and the fix history belongs in version control, not inline. So I am deleting the notes and keeping the comments that explain present behaviour, such as the one about teenagers mode hiding the topic list. The note before the `postDelayed` call spans two lines, and its first line also holds the end of a sentence that starts on the line above. I need to make sure the text left behind still reads sensibly, or fix that sentence up.

This is purely a comment change. No statement, case label or call order may move. The empty `case 1002:` has to stay in front of `case 1005:` so both values still reach `setVisibility(View.VISIBLE)`. Other files probably carry the same kind of notes and need a look. No new test is needed. If coverage is wanted, it should pin down the behaviours these comments guarded: `selectTab` triggers a share, 1005 shows the message button, and a fresh launch honours the show-resource request.